The transfer-referral filing screen no longer builds against the updated confirmation dialog and its view model, which now expose different signatures. The screen should still behave as it does today. Dismissing the "application submitted" dialog returns to the previous page. The transfer-type radios follow the stored region code. The user must pick a city before choosing the receiving hospital. The submission carries the region code and city. Other screens sharing these classes are being adjusted the same way.

Right now YiDiZhuanZhenFragment reads infoVM.aae139 and infoVM.ZRCity with property syntax. It also passes its navigate-up handler to Confirm2Dialog through a named argument called listener. After the view model and dialog changes, these reads are plain getter functions, getAae139() and getZRCity(), not Kotlin properties, so property access no longer resolves. The dialog's constructor now names the click parameter cancleListener, so the old named argument is rejected.

I could turn the view model members back into properties. But the sibling fragments are moving to explicit getter and setter calls, for example getTablayout, setShjdInit and getYke406. So I follow the same convention and only touch the call sites here.

Some behaviour has to carry over unchanged. The when on the region code still maps "01" to Qn, "00" to Qw and anything else to neither. getZRCity() can still return null, so the null check that shows "请先选择城市" stays meaningful. The submit call passes getAae139() in the same argument position. I still need to confirm that cancleListener is the callback fired when the user closes the dialog, so that navigateUp still happens.

A test should check that closing the submitted dialog pops the back stack, that each region code sets the radios correctly, and that tapping the hospital field without a city shows the error toast instead of opening the picker.